The music player hardcodes the track count of nine in several places, even though it already has a constant for it. Changing the number of tracks means finding every literal nine, and missing one leaves tracks unmuted or indexes out of bounds. The count should come from one place.

MusicPlayer declares MAX_NUM as 9, but nothing uses it. The size of the music array, the default of musicNum and both volume loops each write the literal 9. One loop silences every track after zeroing bgMusic. The other sets every track back to volume 1 after restarting the background track. If someone edits one of the literals and not the others, the loops either run past the array or skip tracks. I am pointing all four at MAX_NUM. It is a static final compile-time constant, so using it in an instance field initializer above its declaration is fine.

I could loop to music.length instead. But MAX_NUM already names the loaded-track count, and the array is built from it, so both stay the same value. The loops should not use musicNum. The comment says lowering musicNum only shortens the next/prev playlist while all tracks stay loaded, so muting must still reach every track. A check should confirm that the array length and the default musicNum both equal MAX_NUM, and that both loops touch every entry.